The menu navigator, which drives the two-level about/help menu, no longer builds. The app's shared state now lives in AppConfig, and the screen-switch call, the dialog queue and the menu items have been reworked alongside it, so the navigator's references are out of date. Nothing about its behaviour should change. Back and empty selections still return to the list screen and reset history. Opening an entry still shows the data-cost prompt or reports the link. A missing browser still shows the connection-failure dialog. The "返回" entry still counts as not selectable.

Today the navigator reads and writes shared state through Globals. That covers the initial coordinates listIndex and scrollOffset, the hasPlayer flag it sets when a slide starts or finishes, upgradeAvailable, updateChecked, networkType and accountName. It also reaches into Globals.aboutView for the main menu names and for the per-parent firstColumn and secondColumn arrays, bounded by count. It leaves the menu by calling showScreen(4) on KuGouPlayer.canvas, and it raises dialogs through Globals.settingsView.showScreen with an index. All of that now points at names that are gone, so the class fails to compile.

The fix is a straight retarget rather than a redesign. Every Globals field the navigator uses maps to an AppConfig field of the same name. The canvas call becomes setScreen(4). settingsView is now a DialogQueue, so dialogs are queued with addPreset and the same index. Menu entries expose their caption as text instead of label, which hasSelectableItem compares against "返回". I could instead restore a Globals facade that forwards to AppConfig. That would leave two names for one piece of state and hide which one is real, so I'd rather update the call sites.

The dialog indices need the most care, because they now pick rows out of AppConfig.dialogTexts. Counting from zero, row 9 is the "联网失败，请稍后再试" error, which fits the ConnectionNotFoundException handler. Row 14 is the prompt warning that going online costs data, with "UC浏览器" and "继续" labels, which fits the updateChecked branch. That branch sets networkType to 0 and stores the selected item's url in accountName before queuing the prompt. If the table is ever reordered these literals silently show the wrong text, so I'm confirming the row positions rather than trusting the old numbers.

The initial coordinates deserve a look too. AppConfig.listIndex defaults to 176 and scrollOffset to 220. Those values look like screen dimensions, and the field names do not say why. I keep feeding them into initialX and initialY exactly as before, so the navigator's layout starting point does not move. Whether other code overwrites them before the navigator is built is something I still need to check.

The control flow itself stays as it is. In main-menu mode, key -7, or a fire on an empty list or the back entry, clears upgradeAvailable, resets history to a fresh three-slot array with historySize 0, and switches to screen 4. In submenu mode, a selectable item either goes through the data-cost dialog path or calls ServerUtil.reportAd with the url. The slide animation still sets hasPlayer to true on start and when slideOffset reaches width or -width. The parentIndex bounds check against aboutView.count guards both column lookups. Other callers of showScreen or label elsewhere probably need the same treatment, and that is outside this class.

A test should check these paths. Back from the main menu leaves upgradeAvailable false, historySize 0 and the canvas on screen 4. With updateChecked set, a submenu fire leaves networkType 0, accountName equal to the item's url and preset 14 queued. A ConnectionNotFoundException from reportAd queues preset 9. A list whose selected entry's text is "返回" is treated as having no selectable item. An out-of-range parentIndex yields an empty submenu rather than an exception.